The class that models a chart axis uses field names that make it look like a data series: the scale record is called seriesData, the font record formatRecord, the number format frameRecord, and the gridlines xAxisElement and yAxisElement. Readers of the axis code get misled. The fields should be named for what they hold on an axis, and every caller should use the new names.

ChartSeries actually holds one chart axis. It carries the axis kind (category, value or series), the CatSerRange and SeriesDataRecord scale records, the FontX, the FormatIndex, and the axis line and gridline elements. Its names come from a series model, though, so AxisController reads the value-axis scale from a field called seriesData in both setScale and getCrossValue, and reads the label font from one called formatRecord. Nothing behaves wrongly. The cost is that each reader has to translate the names in their head. I'm renaming the fields in place (seriesData to valueRange, formatRecord to font, and the rest to match) and leaving the class name alone. Renaming the class would touch far more code, and the fields are the part that misleads.

In this controller the only change is field access. The null checks on model, range and the font record stay exactly as they are, so the defaults still hold: logScale and reversed come out false, autoMin is true, and the font is 0. The other users of these fields also need updating, including the BIFF reader, the DrawingML importer and their tests. The existing tests that assert on valueRange and categoryRange already cover the mapping.